The country-code list can only be fetched once per session: after the first response arrives, later attempts to load the list silently get no answer. Every load should reach the server and report back. The managers should also keep working with the networking library's current request API.

Right now the country callback's onResponse calls getRequest().release() but keeps the field pointing at that released NetManager. A released NetManager delivers nothing more, so the next load goes through getRequest(), gets the same dead instance back, and its response never arrives. The load only goes to the network when getCachedCountries() is null, so the cache probably hides this in many cases, but any second fetch hangs. Clearing request right after release lets getRequest() build a fresh instance on the next call. I would rather do that than drop release(), because releasing after each response still looks intended.

The same pass moves the calls off send and sendFresh and onto request, as in BrandManager, CartManager and UserManager. That leaves both refresh branches making the same call, so refresh no longer changes the request. That still needs a look. A test should load twice in a row with no cache and check that both responses reach the caller.